In TickidsDeviceFragment, two locals have numbered placeholder names: `option2` holds the options for the guide marker, and `pointInfo2` holds the point built from the server response, right next to the cached `pointInfo`. The names do not say what the values are for. Give them meaningful names so the map and position-caching code is easier to read, with no change in behavior.

In the marker setup, `option2` is the MarkerOptions used to create `guideMarker`. It sets the position, the default icon and a centered anchor, and is then passed to `baiduMap.addOverlay`. I'll call it `guideOptions` so it reads as the options for the guide marker. In the server-update path, the code compares `point.getTimestamp()` with the cached `pointInfo.timestamp`, and only when the cache is null or older does it build a fresh Point via `Point.fromProto` and store it with `putPoint`. Calling that new value `pointInfo2` makes it easy to confuse with `pointInfo`, so `serverPoint` is clearer about where it comes from.

Both variables are method-local, so renaming them affects nothing outside their own blocks. I still need to check that neither new name shadows a field or another local in the same scope. The timestamp comparison, the visibility handling and `sendRefreshMapMessage` stay exactly as they are. No new test is needed. The existing behavior of updating the cache only for newer points should simply keep passing.